The speed test setup screens draw their own simplified gauge, stat cards and phase text, so they look different from the real speed test screens. They should reuse the real components, and the shared shape list should expose the card and pill shapes the speed test uses.

Right now SpeedTestUi builds its own versions of the speed test parts. The gauge shows the active phase's value as bold text. The stat card is a bordered column with a label and a value. The phase status just prints the phase name, and the gradients are hard-coded colour lists. I am pointing all of these at SpeedTestScreens: the gauge, stat card and streaming-quality list, its gauge colour lists, and formatSpeed for Mbps. That way there is one source of truth and not a drifting copy. The SpeedTestScreens code probably needs the speed test's card and pill shapes. Rather than reach into ShapeSet directly, I am adding them to AppShapes as card (ShapeSet.rounded) and pill (ShapeSet.pill), next to the existing small, large and playlists shapes, and updating the class comment to match.

These new fields are typed yh2, not CornerShape or RoundedShape like the others. That name is unclear, so I need to check that ShapeSet.rounded and ShapeSet.pill are really of that type and are set up before AppShapes is first used. A test should confirm that AppShapes.card and pill are the same objects as the ShapeSet ones. It should also check that the setup screens still show the speed test gauge, cards and quality list.